When the publish screen reads a video's duration or grabs its cover frame, the native media retriever it opens is never released. Its native resources linger until garbage collection, which can exhaust them when many videos are handled. Each retriever should be freed once its data is read.

In UserPublishActivity there are two spots that create a MediaMetadataRetriever. One runs inside a loop over imageArrayList to extract METADATA_KEY_DURATION. The other calls getFrameAtTime to build the cover bitmap before saveBitmap writes it out. Neither calls release, so every retriever keeps its native handle open until the object happens to be finalized. With several videos, or with repeated publishes, these handles pile up. Because the duration code sits in a loop, it leaks once per item.

I release each retriever right after I read what I need from it. The duration string and the bitmap are already in hand by then, so the later parsing and saving do not depend on the retriever. I wrap release in a try/catch and only print the stack trace, so a failure while cleaning up cannot break publishing. A try/finally would also cover the case where setDataSource or an extract call throws. That wider restructuring is probably still worth a look, but it is not part of this change. I can't see much to test here directly. A test should confirm that the duration and the cover still come out the same after the retriever is released.